Several places in the app code use bare literals where the platform or our own code already has a named value. Examples are -1 for a missing adapter position, 0 and -1/-2 for dialog window background and layout, 400 for post-toast delays, and repeated dialog tag strings. These should read clearly and stay consistent without changing behaviour.

In FileListAdapter's click listener I read holder.bindingAdapterPosition and bail out when it equals -1. That is RecyclerView.NO_POSITION, but the bare number hides it. I'll compare against the named constant instead, which means importing RecyclerView. Behaviour stays identical, and there is nothing new to test beyond making sure a tap on a recycled or detached holder still returns early.

The same cleanup runs through the rest of the module. The dialogs pass new ColorDrawable(0) and setLayout(-1, -2), which become Color.TRANSPARENT and the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT constants. The delayed navigation after a delete toast uses 400 in two fragments, so both switch to a shared TOAST_DELAY_TIME. The "CustomDialog" and "CustomSingleChoiceDialog" tag strings move to a TAG on each dialog class. I still need to check that each TAG value matches the old string, so anything that looks the dialog up by tag keeps working, and that TOAST_DELAY_TIME is 400.